Several deal lists do not page or filter properly. In the standalone promotion list, tapping "load more" throws away the next page instead of adding it. After the next page loads, changing the sort or the category keeps asking for that later page, so the first results are skipped. The group-buy list needs the same checks. The deals tab's "nearby" region filter, with its distance choices, and the category filter on the club-card list need to narrow results correctly. Users should see complete, correctly ordered pages and filters that behave consistently across these screens.

In DiscountList today, only `what` 0 reaches updateListView. A load-more result arrives with `what` 1 and is read and dropped, so the footer click never adds rows. Even if it were handled, updateListView always replaces `items` and builds a new DiscountListAdapter, so the list would show only the new page. The category and sort handlers also put their keys into currentMap and leave the page key in place. After one load-more, a new sort or category therefore asks for page two. The comment on onRefresh says it reuses currentMap unchanged, so a pull-down has the same problem.

My fix in DiscountList lets cases 0 and 1 share one path and passes an `add` flag. When the flag is set, the new rows go onto `items` and I call notifyDataSetChanged. Otherwise the list and adapter are replaced as they are now. Both filter handlers remove `BaobaoPromo__page` before building the URL, and a refresh starts again from the first page. I prefer this to building a fresh map for every request, because the existing comments say a new sort keeps the category and the other filters. Clearing only the page key keeps that behaviour. GroupBuyingList probably has the same handler shape and needs the same treatment, but I still need to look at it. Both activities have no launcher in the app and read no extras, so a test can start them directly.

The pagination test already exercised the deals tab with one load-more and one pull-down. I turn it into a loop over three activities: the tab, GroupBuyingList and DiscountList. Each must show 10 rows, grow to its full count after the footer click, and drop back to 10 after a pull-down. The full count is 12 for group buys and 11 for coupons, and the last row is "乐园亲子票" or "乐园门票8折". For the two standalone lists I add the sequence that caused the bug: a load-more, then a new sort ("销量最高" or "最新发布"), which must show 10 rows again. Then another load-more and the category "月子中心", which must give 3 or 2 rows rather than an empty later page.

For the nearby filter, the result depends on where the device is. I pin the location through the `lmbb.location` property and clear it in a finally block, so the setting cannot leak into other tests. I move the body into browseDeals. At 2000米, coupons give 5 rows: "游泳卡送2次" is in and "乐园门票8折" is out. Switching to 团购 must keep the distance and give 10 rows. The other column titles must read "月嫂" and "排序", which catches the case where changing one column resets the others. At 5000米 there are 7 group buys, with "馨月汇春节特惠" in and "催乳3次套餐" out. Choosing 全部地区 again must drop the distance and restore 10 rows.

The club-card list is opened with its `club_card_only` extra. It now shows more than one store type at first, so I wait for "好月嫂家政". Then I filter column 1 to "月子中心" and expect that store to be gone, with "爱帝宫月子会所" present and 4 rows. The existing tap on row 1 still opens the card detail.

Edge cases: count checks subtract the two header and footer rows. With the `add` flag, a zero count must still show the empty text and stop further loads, as the code does now. The seeded server data probably needs enough stores, coordinates and promos for these counts, and that still needs a check. Related list screens get paging checks too, for example the collects list seeded past one page.